The earlier-draws list in the digit lottery screen (DigitLotteryAdapter) should show the same ticket rows as the rest of the result UI: red and blue balls, the draw time, the "第…" issue line, and the test number when there is one. Both the not-yet-drawn rows (view type 0) and the drawn rows (view type 1) should use the ticket-row layouts that LotteryItemBinding and LotteryResultBinding4 bind. Today the app-level data binding mapper does not recognise those two layouts, so inflating them through DataBindingUtil gets no binding back and the rows cannot be filled. The mapper should return the right binding for each.

The mapper works in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal ints. The binder method then switches on that int, checks the view's tag and builds the matching binding class. An id it does not know falls through past the switch to the resolveCode call and returns null. The comment there says this happens for any id outside 151 to 169. Neither junk4_hubct1_itnhg66_activity_vvfucxg4 nor junk4_kygpce3_qxxcfxach73_activity_apjet26 is in the lookup. So once DigitLotteryAdapter inflates them, the RecyclerViewHolder probably ends up with a null binding.

I'll register two new internal ids after LAYOUT_LAYOUTLOTTERYOPENITEMRECORD (169), as 170 and 171, put both layouts into the lookup, and add a case for each. The vvfucxg4 layout has tag "layout/layout_lottery_open_item2_0" and maps to app.main.article.databinding.LotteryResultBinding4. The apjet26 layout has tag "layout/layout_lottery_open_item3_0" and maps to LotteryItemBinding. I considered pointing both layouts at the existing 169 case, but that case checks a different tag and builds a different binding class, so it can't be reused. Separate cases also keep the "invalid tag" message specific to each layout. The comment about the 151 to 169 range has to move to 171. I'll also note beside the new entries that another mapper in the app binds these layouts as well, so a later reader knows why they are listed here too.

A wrong tag on either layout still throws IllegalArgumentException instead of returning null. I think that's right, because a mismatch means the layout and binding are out of step. Whether the mapper's reverse lookup from tag to layout id needs these two entries as well still needs a look. Several other pieces change alongside this. The adapter swaps item_digit_not_open and item_digit_opened for the two new layouts, and view type 502 keeps item_digit_opening. Both bindings move their isNotBlank check from the old StringUtil classes to app.util3.LotteryTextUtils.

A test should inflate each of the two layouts through DataBindingUtil. It should check that type 0 rows get a LotteryItemBinding and type 1 rows get a LotteryResultBinding4. It should also confirm that a mismatched tag throws the layout-specific message, and that the view type 502 row still binds as before.